In the product cell, the calories icon shows up as a stray glyph or a blank box instead of the flame icon. The icon's code point is set, but it is never drawn in the icon font. The icon should render correctly while the calories number keeps the normal text font.

Today ElmerioTextWithIconView.render builds one SpannableStringBuilder from the icon and the title. Each part gets at most a ForegroundColorSpan. The view already has an iconFontType, but render never uses it, so the icon's private-use code point is drawn in the view's normal typeface. Setting the whole view's typeface to the icon font would break the title. So I'll give the local append helper an optional IconFont parameter. For the icon part only, it loads the typeface from assets under "fonts/" plus the font's fileName and covers that range with a TypefaceSpan. The TypefaceSpan(Typeface) constructor only exists from API 28, so I guard on SDK_INT >= 28. Older devices keep the current behaviour for now, and that gap probably needs a follow-up. Loading from assets on every render is wasteful, and caching is worth a later look.

Both branches of iconAtEnd must pass iconFontType. The test builds ProductCellView2 with calories set and reads tv_calories as a Spanned. It collects the text under every TypefaceSpan and asserts that the only such text is "\uED33". That shows the icon is in the font and the title is not. The assertion relies on the test environment running at API 28 or above.